The shop item view holders (battery, gold and package) still set their price row heights from a stored icon-size value. The shared code now provides the icon size differently, so these holders need updating. Each price row should keep matching the current icon height, so prices line up with the icons beside them.

Right now, BatteryProductViewHolder's showPrimaryPrice and showOriginalPrice each make one price layout visible. They set its height to `iconSize` through updateLayoutParams and mark the other price layout INVISIBLE so its space stays reserved. GoldProductViewHolder and the package holder's bindPackage read the same `iconSize`. The shared source now exposes the size through `getIconSize()`, so every read site has to switch to it. A value looked up at the moment of binding also probably stays correct if resources or configuration change. I'm not adding a local cached copy in each holder, because that would bring back the staleness problem and repeat the logic.

The package holder also needs to follow GifticonType from `gifticon` to `reward`. Other callers of the old property, and of the old GifticonType package, still need checking. Visibility handling stays as it is. A test should bind a regular and a sale product and check that the visible price layout's height equals the icon size, with the other layout INVISIBLE.